Opening a series' details can fail while the episode list is built. The subtitle copying step relies on Java stream APIs that older Android versions may not provide, and it breaks when an episode has no subtitle list. Episodes should keep their subtitles as the API returns them, and the screen should load reliably on every supported device.

Right now, for each episode, the callback calls episode.getSubtitle().stream(), maps every entry into a fresh SubtitleModel by copying its url and language, and collects the result with Collectors.toList() before handing it to epiModel.setSubtitleList. That has two weak points. The stream and Collectors APIs probably need a newer Android API level than the app's minimum, so the call can crash on older devices. Calling stream() on a null subtitle list also throws, which would abort the loop that builds the episodes.

The copy itself looks redundant. The item type from getSubtitle probably already fits what setSubtitleList expects, so I pass episode.getSubtitle() straight through instead of swapping the stream for a manual loop. That also lets me drop the SubtitleModel and Collectors imports. I still need to confirm the types match and check that consumers of getSubtitleList cope with a null list, since a null now reaches them unchanged rather than failing here. A test should build an episode with subtitles, one with an empty list and one with null. It should check that the url and language on each reach the EpiModel and that the episode list still gets built.